The combined chart placed inside a ViewPager does not respond to touch gestures the way it should. Once a user zooms in, horizontal swipes still get taken by the pager instead of panning the chart, and the chart's own gestures appear not to work. Zoomed charts should pan, and swipes should page only when not zoomed.

The onTouchEvent override in ViewPageCombinedChart records a down point. On ACTION_MOVE it checks getScaleX() > 1 together with a horizontal move greater than 5 before asking the parent to stop intercepting. It then returns true without ever calling super. That causes two problems. First, getScaleX() is the View's own transform scale, which stays at 1 when the chart zooms, so the condition probably never holds. The chart's zoom level lives in the viewport handler, so I'll read getViewPortHandler().getScaleX() there. Second, because the event never reaches super.onTouchEvent, CombinedChart's built-in touch listener gets nothing, and pinch, drag and highlight are likely all dead.

I'll forward the event to super while still returning true, so the following MOVE events keep arriving. A test should zoom in, drag horizontally and check that the chart pans and the pager stays put. It should also check that an unzoomed swipe still changes pages.